When a house-guide push (type 5) arrives while the app is in the foreground, tapping its notification does not open the matching message list the way other push types open their own screens. Tapping it should land the user directly in that push-box message list.

In PushNewsReceiver, the tap intent is built by a switch on the push type. Each known case sets the target activity class, puts its extras, and uses FLAG_ACTIVITY_SINGLE_TOP so that a screen already on top is reused rather than stacked a second time. Type 5 has no case of its own, so it probably falls to whatever default the switch has. The fix is to add a case 5 that targets MePlusPushBoxListInfoActivity and passes "type" as the int 5. That activity probably uses the extra to pick which list to show. I keep the SINGLE_TOP flag so it behaves like its sibling cases. I still need to check how the activity reads "type", so that an int extra matches what it expects.

The test fakes a running task whose top activity is SplashActivity, so the receiver treats the app as being in front. It then feeds a type-5 JSON payload. It should check that the notification's content intent resolves to MePlusPushBoxListInfoActivity and carries the int extra type equal to 5.